The pager code refers to its state through an opaque type, s0.d_2, and calls unnamed accessors p(), j() and o(). That makes it hard to tell which page value each analytics event reports. Pager state should be typed and read through Compose's standard PagerState API, so the intent is readable everywhere.

Today MapFiller keeps a d_2 field. For kind 0 it passes pager.p() to putImageTabByIndex. For any other kind it puts image_number as pager.j() + 1 formatted as text. Other files read the same object through j() and o(). From the call sites, j() is probably the current page, p() the target page, and o() the settled page, because that is how each value is used.

I'll switch the field and constructor to PagerState and call getTargetPage() and getCurrentPage(). I'm not adding a wrapper or helper, because the standard type already gives clear names. The one-based image_number stays one-based. Every constructor caller and every cast of s0.d_2 elsewhere must change together, or the build fails. That includes PageSelectCoroutine, PageLookupFunction, ActionCallback, ConsentCollector and others. A test should check that kind 0 reports the target page's tab, and that with current page 0 the default kind puts "1" for image_number.